In the answer screen, the JavaScript bridge method `getContentHeight` is never reached from the page, so the WebView never gets its content height and stays the wrong size. When reading the height fails, the reset request also tells the handler nothing about which WebView to reset. Long presses on answer items also fall through to the default handling when they should be fully handled by the screen.

The bridge object exposes `getContentHeight(String value)`, which builds a Bundle and a Message and hands the height to `handler`. On newer Android versions the WebView only lets page script call methods that are annotated as JavaScript interfaces, so this call is probably being dropped silently. I'll import `android.webkit.JavascriptInterface` and annotate the method so the page can reach it again.

In the failure branch, which logs "取webview内容高度失败", the code sends a bare `RESET_HEIGHT` with no payload. The success path already fills in `msg`, so I'll reuse that same Message: set `what` to `RESET_HEIGHT` and `obj` to `webView`, and send it. That way the reset handler knows which view to act on. I still need to check that the `RESET_HEIGHT` case in the handler reads `msg.obj`. Finally, the long-click handler returns false, which lets the press propagate, and I'll return true so the press is consumed. A test should check two things: a page calling the bridge reaches the handler, and a bad height value produces a `RESET_HEIGHT` message carrying the WebView.